When the intro request for a ZhiLi test fails, the intro screen does not handle it well. It should show a "获取失败" toast and close its loading dialog. It should still list the other tests. Pressing the start button must do nothing, because no test data was loaded.

Today the intro screen, ZhiLiActivity with a "testid" extra, loads "/api/ceshi/info" and the list of other tests into lrvOfficeItem. The failure path of that info request probably does not dismiss the loading dialog and does not tell the user anything. The btn_tro click probably starts the test screen with whatever id it has, even empty data. I want the failure callback to toast "获取失败" and dismiss the dialog. The list request has to finish on its own, so one failed call does not block the other. The start button should be guarded so it only launches once the info has loaded. I prefer this to disabling the button in the layout, since the guard keeps the behaviour next to the data it depends on.

The test marks "/api/ceshi/info" as failing in the store. It waits until the adapter has more than one row, which shows the list still loads. It then checks the toast text and that latestDialog() is no longer showing. Last, it clicks btn_tro and expects nextStarted to return null.